Several names in the codebase do not say what they hold. The accessor for the queue lock file is called "dummy file", an AccountDao field is called s3Client, and DAO and progress-monitor fields carry service and manager names. Rename them so readers grasp intent, without changing behaviour.

QueueBuilder guards syncing with a file from AppConfig. It waits while that file exists or the queue is updated, returning early only when onlyCheck is set. Then it creates the file and deletes it quietly in a finally block. The file comes from the "queue.lock" setting, so it is really a lock, yet the accessor is getDummyFile. Other classes have the same problem: TransferRunner's s3Client is an AccountDao, and S3ManagerImpl's transferManager is a ProgressMonitor and userService is a DoctorEntityDao. I rename each to match its type or role. Logic, including the wait loop and the cleanup in the finally block, stays exactly as it is.

Because getDummyFile is public static on AppConfig, every caller has to move to the new name in the same change. That includes QueueRowsTest, which asserts the lock is gone after a FileNotFoundException and grabs the lock itself to simulate a recorder. The test's getDoctorDao calls also become getPersonDao, which probably needs the DatabaseHelper method renamed too, so that file still needs a look. The error message still says "dummy file"; I may leave it. The existing tests, recompiled, should pass unchanged.